On a channel's detail screen, the recommended-channels section does not show the channels the server recommends with that channel. It should list them, leaving out the channel itself and channels the listener already follows, so listeners can find related shows.

Right now ChannelRecommendMapper receives the API's SearchChannelRecommendBundle and builds a fresh ChannelRecommendBundle for the store, copying over only the recommend list. That copy drops everything else the response carries: the cid naming which channel the recommendations belong to, and the fabricated marker that tells a client-made placeholder apart from the real bundle. The detail screen probably depends on at least one of these to pick up the loaded recommendations, so the section stays empty.

I would rather not copy more fields by hand each time. Instead, SearchChannelRecommendBundle will extend ChannelRecommendBundle, and the mapper passes the bundle straight into ChannelRecommendResult. Because the subclass inherits the list, its own recommendList field and getter go away. A duplicate "recommend_list" serialized name in the subclass and the base class would probably also upset Gson, but I still need to check how ChannelRecommendBundle declares that field. A ChannelDetailActivityTest case should open channel c2, wait for the recommend view to appear, and check three things: that the recommend endpoint was called, that the expected channels are listed, and that "Code Hour" is not among them.